The app's home screen is getting several new tiles: searching people linked to the organization's CCU, showing the organization's QR code, viewing vehicle earnings, changing the user's password, uploading a profile image, and reading announcements. The backend already exposes endpoints for all of these, but the app's Retrofit API definition has no way to reach them. The screens cannot be built until the client can make these calls. The endpoint paths and parameter names must match what the server expects, and they should sit alongside the existing service declarations.

The ApiInterface currently declares Retrofit calls for login, route schedules, stops, trackables, incidents and a few other services, grouped under comment headers such as "Other services". The last entry before that section is getIncidents, a GET that takes date, fk_route_schedule and id_organization as query parameters. Nothing in the interface covers the home tiles, so I need six new declarations. I'll put them under a "Home tiles" comment, before the "Other services" block.

The read-only endpoints follow the existing style: GET with @Query parameters. The ccu_people call takes id_organization plus a keyword for search. qr_code and vehicle_earnings take only id_organization. announcements takes no parameters, which I think is fine because the server probably scopes announcements to the authenticated user. That assumption still needs a check against however auth headers are attached elsewhere. Each of these needs its own response entity in apiResponseEntities: GetCcuPeopleResponse, GetQrResponse, GetVehicleEarningsResponse and GetAnnouncementsResponse. Those classes have to be created to match the server JSON, or the interface won't compile.

The two mutations are form posts, as the existing login-style calls appear to be, so they use @FormUrlEncoded and @Field. change_password sends old_password and password. Its result is only success or failure, so I'll type it Call<Void> and the caller checks the HTTP status instead of parsing a body. That means callers must not rely on a body, and error messages will have to come from errorBody if the server sends any. user_image sends the picture as a String field called image, which is presumably base64-encoded. A multipart upload would avoid inflating the payload, but a form field keeps it consistent with the other endpoints and with what the server accepts. Large images could still make the request heavy, so the UI should probably downscale before encoding. The response goes into UploadUserImageResponse, which probably carries the new image URL.

Tests should exercise each method against a mock web server. They should check the HTTP method, the path, that query parameters are named exactly id_organization and keyword, and that the form bodies encode old_password, password and image correctly. The Void call should succeed on an empty 200, and a null keyword should drop the query parameter rather than sending the literal "null".